The focus-navigation code in KeyHandler leans on a helper in Tool called `lineCloss`, and every directional search keeps its result in a local named `closs`. The name is unclear; it does not say that the value is how much two spans overlap on one axis. The comments next to it already talk about "overlap", so the code and the prose disagree. Please rename the helper and its uses so the name says it measures line overlap. Focus movement must behave exactly as it does now, which matters because remote and keypad navigation depends on it.

KeyHandler has four directional search loops. Two of them move horizontally and measure the candidate's distance as `dx`. They call `Tool.lineCloss(y, he, xy[1], h)` to get the overlap between the current view's vertical span and the candidate's. The other two move vertically, use `dy`, and call `Tool.lineCloss(x, we, xy[0], w)` to get the horizontal overlap. In every loop the result goes into `closs`. It feeds the tie-break: on an equal distance, a candidate wins if its top or left edge is smaller or if its overlap beats `targetClose`. It also feeds the eligibility gate, where the overlap must be at least `h / 2` or `he / 2`, or in the vertical case `w / 2` or `we / 2`. The inline comment already calls the quantity "overlap", but the identifier does not, and "closs" reads like a typo.

The problem is only one of naming. I rename the helper to `lineOverlap` and the local to `overlap`. Every comparison, threshold and assignment stays the same. I am not wrapping the old name or adding an alias, because keeping two names for one computation would keep the confusion alive. `targetClose` also carries the old idea of "close", but I leave it for now to keep this change narrow. It still reads acceptably next to `overlap`.

The method itself lives in Tool, so it has to be renamed there. Any other caller of `lineCloss` in the project also needs updating, or the build breaks. I still need to search for those callers before renaming. The parameter order stays the same: the reference start and length first, then the candidate start and length. So call sites need only the name swapped.

Since behaviour must not move, a test should pin down the overlap function directly. It should cover disjoint spans, touching edges, partial overlap, and one span fully inside the other. It should also check that the half-height and half-width thresholds still admit and reject the same candidates in the focus searches. A tie case with equal `dx` or `dy` is worth covering too. There, the smaller top or left edge, or the larger overlap, should decide the winner just as before.